Code in the storefront refers to several feature flags, covering the in-app survey, menu redesign and optimization, the shop phone number on the menu, paused shops and the cart, that the flag catalogue does not declare. Those references cannot resolve, so the build breaks. Each flag needs a declared entry with a remote key, so callers compile and the flags can be switched remotely.

The sealed FeatureFlag class lists every flag as a data object carrying a remote key string, with active flags above the "Deprecated Feature Flags" section. Callers such as MenuRemoteConfigDataSourceImpl already check FeatureFlag.MenuOptimizationBackToTopButton, and its full-screen search check reads a MenuOptimizationFlagVariables value, but no such entries exist. I need to add eight objects, from InAppSurveyV2 through MagicCartV2, next to DynamicDiscoverFeedPhaseTwo. Most take the plain FeatureFlagVariable type. MenuOptimization is typed with MenuOptimizationFlagVariables so its variables are tied to it. I still need to check that this type exists and fits the `out V : FeatureFlagVariable` bound.

The hard part is the key strings. I can't find a remote key for any of these flags anywhere, so I follow the naming the nearby entries use: "feat_" plus the entry name in snake case, for example "feat_menu_optimization_back_to_top_button". I'll note this in a comment. If the remote configuration turns out to use other names, these flags will probably just read as off or as their default until the keys are corrected, so someone needs to confirm them. A test should pin each key string exactly and check that no new key collides with an existing one, including the deprecated keys, which don't follow the "feat_" pattern.